When a user deletes all subject collects and then clears every collect, the program can still appear saved on its detail page. Clearing everything should leave no collect record behind, so the detail page's collect button reads "not saved", even when the subject list was never loaded.

In MemoryCacheHelper, when no key is given, the "remove all" branch calls clear() on columnEntries, typeEntries, columnKeys and typeKeys without checking them. If the subject list was never loaded, these are probably still null. The call then throws a NullPointerException, which likely breaks the delete task and leaves the cache out of step with what the detail page reads. I guard each clear() with a null check rather than creating the collections eagerly. A null collection seems to mean "not loaded yet, load it anew on the next task", and filling it with empty collections would probably hide that. I still need to confirm that other readers treat null that way.

While here, replaceEntry moves a matching sid to the end of the list but builds on the episode string the incoming object carried. Instead, I copy the old item's episodeSidList onto the new entry before removing the old one, and I update the doc comment to match.

A test should save "p103", delete all TYPE_TOPIC_COLLECT records with the subject list unset, then clear all collects. It should check that getCollectRecord returns null both directly and through its feedback. Afterwards it should reset the cache with clearAll.